The room factory supplier no longer compiles against the current classes it dispatches to. Several `kind` branches call static-style helpers, such as `MusicListActivity.buildAdapter(...)`, `LudoAudienceListFragment.createViewModel(...)` and `CountryCodeV2Fragment.createCodeAdapter(...)`, that these classes do not provide. The game dialog's back handling uses an outdated web view binding name and dialog API, and the gift list factory reads a referrer property that no longer exists. Each branch should produce the same value or behaviour as before, built from what the target classes actually expose now, so the module builds and these lazy factories keep working.

`RoomFactorySupplier.invoke()` switches on `kind` and, for most branches, hands `target` to a static-style helper on the target's class. For kinds 0, 3, 5, 22 and 26–28 those helpers are absent. The values they stand for already exist as members on the classes: `buildAdapter()` on `MusicListActivity`, `lantaRenC2cFragment` on `LantaRenC2cActivity`, `lantaRenViewModel` on `LudoAudienceListFragment`, `focusGift` on `GiftListDialogFragment`, `binding` on `ChangePasswordActivity`, `selectGenderFragment` on `SetProfileActivity` and `codeAdapter` on `CountryCodeV2Fragment`. So the need is to reach those members from the supplier, not to invent new helpers.

I could add companion functions that take the instance and forward to the member. That would keep the call sites unchanged, but it adds a layer of indirection on every class for no gain. Casting `target` and reading the member directly is shorter, and branch 7 already reads `arguments` off the cast target in the same way. The catch is visibility. Members such as `codeAdapter`, `buildAdapter` and `lantaRenViewModel` are `private`, so I relax them to `internal`. That keeps them inside the module while letting the supplier see them. I need to do the same for every other member I now reach directly, and check each target class.

The game dialog branch has three mismatches. The web view in the binding is `gameWebView`, not `webView`. `CommonDialog.Builder` probably wants a non-null activity, and `fragment.activity` is nullable, so I switch to `requireActivity()`. The builder's display method is `show()`, not `showDialog()`. The logic stays the same. If the web view can go back, it goes back. Otherwise a quit confirmation appears whose positive button dismisses both the confirmation and the fragment, and whose negative button dismisses only the confirmation. The branch still returns TRUE either way. One edge case is that `requireActivity()` throws if the fragment is detached, where the old nullable access would have passed null into the builder. A back press only reaches this handler while the dialog is showing, so the fragment should be attached.

In branch 23, `GiftDialogViewModel.Factory` took a referrer read through `commonViewModelLazy.value?.referrerLiveData?.value`. That property no longer exists on the common view model. The value to pass now comes from its `roomExtraInfo` LiveData. The safe call on the lazy value goes away because `commonViewModelLazy.value` should be non-null. The LiveData's `value` can still be null, and I expect the factory to accept a nullable third argument, which I still need to confirm.

The same pattern runs through the sibling dispatch classes, `ViewAndArgsSupplier` and `IndexedFunction0`. Helpers like `LantaRenC2cActivity.getRoomId`, `LoginActivity.createBinding` and `WalletActivity.readCoinSellerId` become direct member reads there too, with matching `internal` changes on those classes. Case 18 in `ViewAndArgsSupplier` reads and writes a `panelState` and calls `refreshPanel()` on `BuffComboDialogFragment`. I need to check whether that fragment still has those members and whether anything still constructs that supplier with index 18. I'll keep these edits consistent so the whole module compiles together.

Tests should pin down that each changed `kind` returns the same object as the member itself. For example, kind 5 should yield the fragment's shared `LantaRenViewModel`, and kind 28 the lazily built `codeAdapter`. For the game dialog they should cover both back paths: with history, `goBack()` runs and TRUE comes back with no dialog. Without history, the quit dialog appears, and its positive button dismisses the fragment. Kind 23 should be checked with a present and an absent `roomExtraInfo` value.